The code that derives the DB_ID environment value from the .dbc file path uses the index names p1 and p2, which tell a reader nothing. The variables should say what they mark, so the path-trimming logic is easier to read and maintain. Behaviour must stay exactly the same.

In AppsEnvironmentStore, the DB_ID value comes from dbcFileName by finding the last File.separator. The start index is set to 0 if there is no separator, and otherwise to the position just after it. The end index is the string length, reduced by 4 when the name ends in ".dbc". The substring between the two indices is passed to setEnv("DB_ID", …). The code works, but p1 and p2 are opaque, and the comment about "/apps/secure/PROD.dbc" giving "PROD" is the only thing that explains them. I'll rename them to nameStart and nameEnd so each one states which end of the short name it marks.

This is a rename only. The lastIndexOf call, the endsWith(".dbc") check, the subtraction of 4 and the substring call all stay the same. So the edge cases keep working as before: a bare filename with no separator and a name without the .dbc suffix, while a path that uses a different separator than File.separator still keeps its directory part. The surrounding try/catch is untouched. The variables are local, so nothing outside this block needs to change. A test could check that "/apps/secure/PROD.dbc" gives "PROD", that "PROD.dbc" with no directory also gives "PROD", and that a name without the suffix is returned whole.